The instruction pager screen does not compile. The page-change listener and the pager adapter refer to support-library types by single-letter names that do not resolve, and an import is unused. The screen should build again against the real ViewPager and fragment adapter types.

Today the activity hands the page indicator an anonymous listener built from `ViewPager.f`. The inner `InstructionPagerAdapter` extends `android.support.v4.app.p`. Neither name points to a real public type, so the class cannot compile. The overrides already in the listener, such as `onPageScrollStateChanged`, match `ViewPager.OnPageChangeListener`. The adapter's constructor takes a `FragmentManager` and calls `super(fm)`, which matches `FragmentPagerAdapter`. So I'm swapping in those two proper names rather than changing behaviour. The unclear `p` could in principle be `FragmentStatePagerAdapter`, but I'm using `FragmentPagerAdapter`. That choice is a judgment call, since either would accept the constructor. The import of `ConfirmCallback` appears unused here, so I'm dropping it.

The comment about setting the listener on the indicator rather than the pager still holds. That wiring stays as it is. The adapter probably overrides `getItem` and `getCount`, and their signatures still need a check against `FragmentPagerAdapter`. A build of this activity is the main check. A quick run that swipes through the pages would confirm the indicator still forwards page changes.